PassiveMonitoringSubscription builds its immutable lists on a small set of in-house list types: a shared empty-list singleton, a separate goal-list builder, and an ImmutableList living in an odd local package. Other classes nearby are already moving onto the standard library types, such as Room's database classes and Dagger's Preconditions. This class should do the same and use Guava's ImmutableList for its data types, passive goals and health event types. That keeps the parcel round-trip working with the types the rest of the codebase expects, and leaves fewer one-off helpers to maintain.

Right now the constructor that has no listener sets passiveGoals to EmptyImmutableList.EMPTY. It then casts that same object and stores it as healthEventTypes, with a comment noting that the sharing is harmless because the list is empty and immutable. The Parcel constructor reads three count-prefixed sequences: data types, passive goals and health event types. Each one is filled through a GoalListBuilder that comes from ImmutableList.builderWithExpectedSize and is finished with build(). All of these come from unnamed.* imports, which is the dependency I want to drop.

Guava gives me the same shapes. ImmutableList.of() returns an empty list that is shared too, so the cast to ImmutableList for healthEventTypes still holds and the comment stays true. builderWithExpectedSize exists on Guava's ImmutableList and returns an ImmutableList.Builder with add and build, so the loops keep their logic and only the declared builder type changes. The builders stay raw here, as they are today. Adding generics would be a nice cleanup, but it would grow the change, and the raw types compile the same way.

Edge cases are worth a check. A count of 0 should still give an empty list through the builder. The per-item readParcelable calls do not change. One thing to watch is that Guava's builder rejects null elements. A readParcelable that returns null would now fail at add, and I'm not sure the old builder behaved that way, so I need to look at how the writer side serialises these. I also need to check that the fields and any getters are declared with the Guava type, and that callers elsewhere don't import the old ImmutableList. A test should write a subscription to a Parcel and read it back. It should cover empty lists and lists with several entries, check that equality is kept for all three lists, and check that the listener-less constructor produces empty goals and empty health event types.